When the home screen is reopened after signing in, the drawer header doesn't show the user's name and there is no logout item, so the user can't see who is signed in or sign out. Signed-out users should still get a blank header with the item hidden. Separately, the toolbar should show the current section's title again after the drawer closes.

Right now `onCreate` always hides the `nav_login` menu item and leaves the header name untouched, whatever the session says. The only way to sign in is the header button, so a session that already exists when the activity starts never shows up in the drawer. I'll leave the default hide in place and, when `sessionManager.isUserLoggedIn()` is true, set `txtNameUser` from `sessionManager.getUsername()` and make the item visible, since it then acts as logout. A signed-out start keeps the old behaviour. The sign-in test should check three states: the item is hidden before sign-in, the name and item appear on a restarted screen, and both are gone again on a restart after logout.

`setTitleToolbar` updates only the `TextView`, never the `titleToolbarTextview` field. The drawer-close handling probably restores the title from that field, which still needs a look. That would bring back a stale title after a section is chosen. Storing the title in the field as well fixes it. The home test should tap a section, open and close the drawer, and check that the section title comes back.